When a location fix arrives, the location tracker tries to stop listening and to switch off a test provider, but it calls these on a null LocationManager. It crashes with a NullPointerException instead of unregistering, so updates keep coming. The cleanup should really run.

In onLocationChanged, LocationTracker logs the latitude and then casts null to LocationManager. It calls removeUpdates(this) and setTestProviderEnabled(null, false) on that null reference. The first call throws a NullPointerException every time a fix arrives, so the listener never unregisters. The manager has to come from a real system service. DeviceInfo.getSystemService already hands out services through its stored Activity, and the network helper uses it the same way, so I will ask it for Context.LOCATION_SERVICE. That keeps one source of the Context and avoids threading a Context into the tracker.

The network helper treats a null service as "before init", and its comment says things read as disconnected then. So DeviceInfo.getSystemService probably returns null when DeviceInfo is not set up. I still need to check that. If it does, the tracker would throw again, but only in that case, and a fix implies someone registered the listener through a live manager. setTestProviderEnabled keeps its null provider name, which still needs a look. A test should check that a delivered fix unregisters the listener.